The visit tests only cover visits taken from the general visit screen. Nothing checks the 堆箱 (stack) tab of the customer hub. A visit made under a customer's 堆箱 agreement should show up on that tab with its note and its photos. The photos are thumbnails loaded from the server's Visit folder for the company, and tapping one should open the full picture, not leave the placeholder image in place. This path can break without any test failing, so a test should walk it from end to end: agreement, hub, photo, list, full view.

The visit test class already checks that a visit's pictures get stored: it reads the stored record and counts the "#"-separated names in its Picture field. It never looks at how a visit is shown again, and it never goes through the customer hub's 堆箱 tab. That tab is probably backed by CustomerDuixiangFragment and lists the visits done under a 堆箱 agreement. Each row has a note text and a grid of photos, and tapping a photo opens a dialog with a pager of full images. None of this has a test.

First I need data. The tab lists visits under an agreement, so I post a SetMemberAgreement Insert for 西湖便利店 with Type 堆箱 and a date range still open. Then I open the hub, switch the ViewPager to item 1, and press the hub's submit button through StockTest.hubSubmit. I want to check that the intent it starts carries Type "堆箱", because that is how the photo screen knows which kind of visit it records. I follow it into CustomerTakePhoto, take two photos, write the note "堆箱整齐" and commit. I wait for the screen to finish, then hand RESULT_OK back to the hub so it reloads.

To find the list, I look through the hub's support fragments for the stack fragment and take its ListView. The load is asynchronous, so I wait until the adapter exists and one row's visitedText2 reads "堆箱整齐". On that row, the visitedPhotos grid should have exactly two items. Each item should be a URL under the local test server's /ruitian/1541/Visit/ path. This pins both the host/port and the company-scoped folder.

A URL only says where the image should come from, not that it loaded. Robolectric does not lay out the GridView, so I call getView on the adapter myself. Then I wait until ImageLoader's memory cache holds a bitmap for that URI, checked through MemoryCacheUtils. That proves Universal Image Loader fetched and decoded it from the server. The agreement and customer tests use the same check, so the approach stays the same across the tests.

For the full view I call performItemClick on position 1, idle the main looper, and take the latest dialog's imag_pager_util_pager. A fetch that fails would still leave an ImageView holding the defaultimage02 placeholder. So I compare each child's drawable ConstantState against that placeholder's, and I also require a BitmapDrawable. The wait succeeds only when there is at least one child and every child has a real bitmap. An empty pager must not pass, so the child count has to be above zero.

I need imports for BitmapDrawable, Drawable, ViewGroup, ImageView, ImageLoader and MemoryCacheUtils. The helpers listOf, rowWith, texts, takePhoto, follow and waitUntil probably already exist in the base class or elsewhere in this file; I should check that their signatures fit. The placeholder check depends on getResources().getDrawable sharing one ConstantState across calls, which it normally does for the same resource. If it does not, the drawable-type check still catches an image that never loaded.